Every PKIClient instance shares the same sign-service URL, front-service URL, credentials, algorithms and config path, because they are held globally. Constructing a second client, even a failed or throwaway one, silently changes or breaks every client already in use. Each client should keep its own configuration, so several clients with different settings can live in one process.

Today frontServiceUrl, signServiceUrl, digestAlg, encAlg, frontUserName, frontPass and CSSCONFIGPATH are static. The constructor writes all of them, and CSSCONFIGPATH last, which getToken reads on every front-service request. So the newest constructor wins for all instances. The test badUrlOrTokenIsRefused already works around this: a finally block rebuilds the shared client after trying bad URLs and a wrong token. I want to make these plain instance fields. Resetting state after each construction, or guarding it with locks, would still leave one shared configuration. Any static helper that reads these fields has to become an instance method or take them as parameters, and I still need to check for that. The comments that describe the fields as static and global need rewording too.

In the test I drop the try/finally restore. I keep the checks that bad URLs fail with E1002 and a wrong token fails with E8004. Then I assert that the original client still gets status 1 from queryCertStatus for car_001. That last assertion shows another client's credentials no longer leak into it.